The struck-through original price in the goods manager list, and in the order and refund goods lists, loses the text's other paint flags, such as anti-aliasing, so it can render differently from the rest of the row. The strike-through should be added while the text keeps its existing paint settings.

Today the adapter calls setFlags on tvOldPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView had on its paint, such as anti-aliasing, are wiped. The struck price can then look rougher than its neighbours. The fix is to read the current flags with getFlags and OR the strike-through bit into them. Setting that bit is idempotent, so doing it on every bind of a recycled row does no harm. The same bare setFlags call appears in RefundGoodsAdapter and OrderGoodsAdapter, so I'll change those too for consistency.

There is still a gap. The strike-through is applied unconditionally and never cleared, so a reused view keeps it, which matches the intent that the original price is always struck. A test should check that, after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still contain whatever flags were there before, anti-aliasing in particular.